The web-service tasks, such as the report sender, log their Crashlytics breadcrumbs through an unclear `c_2.a().a(...)` call, and they obtain their Retrofit service from the generator under a name that does not match its intended entry point. The breadcrumbs should go through the standard Firebase Crashlytics logging API, and every task should use the generator's proper entry point. This makes the code readable and keeps it in line with the library.

In `ReportWS.doInBackground` the code first logs the class name and then the masked request URL (dots become "[pika]" and "https://" becomes "[ws_call]"). It does both through `c_2.a().a(...)`, a name whose meaning is unclear and which probably does not match the public Crashlytics surface. I replace both calls with `FirebaseCrashlytics.getInstance().log(...)` and swap the import to match. The logged strings and the masking stay exactly as they are, so existing breadcrumbs read the same. The service is built through `ServiceGenerator.createService` instead of `create`. The access token is still looked up through `QUser.getInstance().getValidAccessToken(context)` when the task runs, the call is still enqueued, and the method still returns null.

The same edits apply to every sibling task: VersionWS, VersionTokenWS, WeeklyPlanWS, UILanguageWS, UpdateUILanguageWS and UserMessageWS. Some of them call the generator without a token, so `ServiceGenerator` has to expose `createService` in both the token and no-token forms. That class still needs a look. A test should check that ReportWS logs "ReportWS" and then the masked URL, and that it builds its service with the current token.